PreferenceSettingPresenter is typed against the wrong view contract. It currently expects PreferenceContract.View, but the preference settings screen needs the View2 contract. As long as the types disagree, the presenter cannot be wired to the view that actually hosts it.

Right now PreferenceSettingPresenter extends BasePresenter with PreferenceContract.Model and PreferenceContract.View, and its @Inject constructor takes a PreferenceContract.View rootView. The screen this presenter serves works against View2. That is probably also what its Dagger module provides, though I still need to check. Several other presenters have the same mismatch between their view type and their contract's view interface, so I am realigning them all together.

The fix is to switch both the BasePresenter type argument and the constructor parameter to View2. Changing only one would leave getRootView-style access and the injection out of step. PreferenceSettingPresenter_Factory must follow: its rootViewProvider field, its constructor and create change to Provider<PreferenceContract.View2>, and newInstance takes a PreferenceContract.View2. I also need to check that the module's provides method and the fragment implement View2, and that every method the presenter calls on the view exists on View2. A build that resolves the Dagger graph is the real test.